The payment screen can end up registering the WeChat pay result receiver even when the receiver was never created. Also, when payment verification fails, whether from a network error or an error response, nothing retries it. Verification should be retried, and the failure path should never crash on a null error message.

Right now `registerReceiver(payResultReceiver, new IntentFilter("WXPayEntryActivity"))` runs after the block that builds `payResultReceiver`, not inside it. If that block is skipped, we register a receiver that is probably null. I'll move the registration into the block, so registering only happens when the receiver is actually created. Any unregister call in teardown still needs a look, so it copes with the receiver never having been registered.

In the payVerify callback, `onFailure` shows a toast and logs `t.getMessage()`. `Log.d` with a null message can throw, so I'll wrap it in `String.valueOf`. Both `onFailure` and the error branch of the response handler, the one that reads the error body and catches `IOException`, should send an empty message 0 to `retryHandler` so verification is attempted again. A test should cover three things: a network failure triggers a retry, an error response triggers a retry, and a Throwable with a null message logs without crashing. The retry has no limit as written, so that loop behaviour is worth watching.